The tabbed pages test checks that each tab shows the right screen, but it never checks that a linked page such as "Incidents" opens on top of the tabs. A regression there would go unnoticed. The test should tap the link, check that the linked page appears, then return to the tabs.

In PagesTest the tabs check walks each tab and asserts the shown fragment's class and resumed state. It then compares the titles list against PROFILE, MESSAGES, PHONE, CONTACTS, TEMPLATES and BUTTONS, and after that the toolbar password checks begin. Nothing touches the "Incidents" button, so navigation from the tabs screen to a linked page is untested. I'll click the button found by label on the tabs activity's decor view, then wait with Host.run(500) so the fragment transaction settles. The assertion reads the text of R.id.button1 on the activity and expects "Incidents". That gives a concrete sign that the linked page is the one on screen, without tying the test to a particular fragment class.

The toolbar loop that follows expects the tabs to be in front. So I'll call popBackStackImmediate on the support fragment manager to undo the navigation synchronously before that loop runs. This probably relies on the linked page having been added to the back stack, which still needs a look.